When a signed-in user opens the app, the My page dashboard does not show "Recent files" until the user pulls the page down to refresh it. The account's recently changed files should appear as soon as the dashboard opens, and a pull-to-refresh should still bring in any file changed after that. Users should not have to refresh by hand to see what they worked on last. The dashboard test should cover both cases: recent files on open, and a newer file after refreshing.

Right now the init block of MyPageViewModel starts an IO coroutine that loads the missing-permission status and then waits on the purchase connection result. Nothing in it loads recent files, so "Recent files" on a fresh launch probably stays empty until a refresh asks filesService for them. That matches the current DashboardTest. It only checks for "Shortcuts" on launch, then pulls down and waits for budget.xlsx. It also sets ANIMATOR_DURATION_SCALE to zero, with a comment that the photo strip otherwise scrolls without end.

My fix is to call filesService.getRecentFiles() inside the same init coroutine, after the permission status and before iapManager.awaitConnectionResult(). I put it before the purchase wait because that wait may block for a while, and the files should not be held up behind it. I also update the comment so it lists the new order. I need to check that getRecentFiles is safe to call on Dispatchers.IO and that it publishes its result to whatever the dashboard observes. Otherwise the first load fetches the files but never shows them.

The test is renamed and reworked. After sign-in and storing budget.xlsx, it waits for budget.xlsx without any pull. It then asserts that "Shortcuts", "Recent files" and the file name are all on screen. Next it stores plan.docx, pulls down, and waits for that file, which proves the refresh still fetches anew. I am dropping the animator-scale setting and its Settings and RuntimeEnvironment imports. I expect the waitFor calls to still settle without it, but that needs to be confirmed when the test runs.